The customers test finds the "Ann Lee" card by rendering the scene and walking every semantics owner's tree, using a private recursive helper kept in that file. The inventory table tests now need the same lookup to press buttons and type into fields on an off-screen table screen. Copying the walk into each test file invites drift. A single shared way to redraw a scene and find the first matching node, pop-ups and dialogs included, is wanted so that both test files use it.

Today the customers test holds a file-private `SemanticsNode.withDescendants()` that flattens a node and its children. Inside the `awaitValue` block it calls `scene.render()`, then flat-maps every owner in `scene.semanticsOwners` through that helper and takes the first node that has `OnClick` and the text "Ann Lee". Walking all the owners matters because pop-ups and dialogs sit under their own roots. The inventory tests need exactly this: render, walk, first match. So I want it to live next to `awaitValue` in the shared `com.ralrovio.checkin` test helpers as an extension on `ImageComposeScene` that takes a predicate. It returns the first matching `SemanticsNode`, or null if none matches.

Keeping `render()` inside the helper matters. Every poll by `awaitValue` must redraw, or else the predicate sees stale semantics, and a caller that forgets to render would spin until timeout. I move the descendants walk into the helper as a local function rather than making it public, so it does not add another top-level name. In this file that leaves the `SemanticsNode` import and the private helper unused, so both go, and `node` gets imported. The predicate body stays the same, and the test should still find and click the Ann Lee card just as it does now. The real check is that the inventory tests can press and type through the shared lookup.